Composable wrappers such as the one that renders OddsCard pass their changed flags through `f2.i`, a helper whose name says nothing about what it does. We want every such call to use the Compose runtime's clearly named helper for updating changed flags, so recomposition code is readable and checkable.

In CardRarityContentLambda, invoke ignores the incoming flags and calls FinalizeComponents.OddsCard. It passes the captured modifier, cardRarity, bet, oddValue and isSelectedFavorite, the composer, and `f2.i(7)` as the changed mask. The value 7 is fine. The problem is `f2`: it is unclear what it is, and no reviewer can tell from that name that the argument is a changed-flags update. I will import RecomposeScopeImplKt and call updateChangedFlags(7), keeping the literal 7 and the argument order exactly as they are. Only the helper reference changes.

I am not adding a local alias or wrapper, because the same swap is needed in many lambdas. These include CardContentLambda, TextModifierLambda, TabsItemWrapper, and the `changed | 1` rerun sites. One direct call everywhere is clearer. The `f2` import has to go from each file that imports it, and I still need to search for any remaining `f2.i` uses. A test should pin down that this wrapper still renders OddsCard with the captured arguments and the mask 7.